The Java banner and plan-sheet views built on the Kotlin purchase overlay base class cannot reach its views, host component, settings or resources as plain fields. The plan sheet's main button should show the yearly price from the store and start that purchase when tapped.

Right now PurchaseOverlayView declares context, hostComponent, hostSettings, overlayView, headerText, primaryButton and secondaryButton as ordinary Kotlin vals. Java sees these only through generated getters, so Java code that reads them as fields will not compile. That includes BannerViewHolder setting priceView from this.primaryButton and calling this.resources.getText, and ActionBannerView using this.secondaryButton and this.hostComponent. There is also no resources member on the base class at all. I could rewrite every Java subclass to call getters instead. But those subclasses read the base class's state as fields throughout, so marking the vals @JvmField is the smaller and more consistent fix.

I am adding a resources val taken from context.resources, with an explicit type. actionTextView stays a normal property because it is open and has a custom getter. activity and container stay as they are. Whether any Java code reads them as fields still needs a look. The subclasses also move to the base-class names, such as primaryButton in place of actionButton. A test should open the purchase screen against a stub store and check that the last sheet's primary button contains the yearly SKU price. It should then tap the button and check three things: the billing refusal with response code 3 appears in the log, the header switches to purchase_not_completed, and the state is still not pro.